A flash message's button can only notify a click listener. There is no way to attach the action the message itself offers, such as "retry" after a failed load. Screens like the paged Legend activity list need the button to run that action, for example reloading from the first page.

Today FlashMessage has one hook on its button: the onButtonClickListener, set through setOnButtonClickListener and called from the button's click handler. Callers probably already use that listener for generic handling such as dismissal. If a screen put its own retry logic there, it would replace that handling, because only one listener fits in the field. So I am adding a separate ActionListener with a public field and a setter. The click handler calls the existing listener first and then the action, and each one is null-checked on its own, so either can be absent.

The new Legend activity list wants the action to restart paging from the first page. Its reset method takes a flag saying whether that page is loading now. A test should show that one tap fires both listeners in that order, that a tap with neither set does nothing, and that setting one leaves the other alone.